Across the home screen presenter, the `onNext` callbacks for nearly every request name their response parameter `rotationBean`. That includes the hot goods types, user info, goods list, community list and image upload responses. The same kind of copy-paste leftover shows up elsewhere, for example in the address selection presenter and in several `ApiService` request body parameters, where the names point to unrelated beans. This misleads anyone reading or debugging these callbacks. Each parameter should be named after the type it actually holds, and behaviour should stay exactly as it is.

Right now each subscriber in `HomePresenter` takes a parameter called `rotationBean`, whatever its declared type. The hot goods type request passes the `getResults()` of its `HotGoodTypeBean` to `getView().getProductTypeList`. The user info request saves `getResults()` through `UserInfoCache.saveUserInfo`. The goods list request reports its list with `pageIndex == 1` and advances `pageIndex` only when the list is non-empty. The community request fills the address list and calls `showEmpty(false)`. The upload callback only calls `super.onNext`. In all of these, the name says rotation while the type says something else.

The likely cause is copy-paste: the rotation banner callback was reused as a template and the parameter was never renamed. That matters most in the paging callback. The comments there argue carefully about when `isFirst` is read relative to `pageIndex++`, and a reader should not also have to work out what "rotation" means. `ApiService` has the same habit. `getOrderList` and `getGoodsList` take a body named `addressBindingBean`, `getUserInfo` and `getGoodsDetail` take `feedbackBean`, and `getPayOrder` takes `orderConfirmBean`.

I'll rename each parameter to the lower-camel form of its type: `hotGoodTypeBean`, `queryUserInfoResponseBean`, `goodListResponseBean`, `communityResponseBean` and `uploadImgResultBean`. I considered a short generic name like `response` or `result`, which would make the callbacks uniform. But the type-derived name matches how `ApiService` already names bodies such as `orderDetailsBean` and `orderConfirmBean`, so the codebase stays consistent. I'm leaving the callback bodies, the comments and the paging condition as they are, because this is purely a naming fix and mixing in logic changes would muddy the review.

The rename must reach every use inside each callback body, not just the signature. In the goods list callback there are two uses beyond `super.onNext`: the `getProductList` call and the size check that guards `pageIndex++`. Missing one would break compilation rather than silently change behaviour, which is reassuring. Renaming Retrofit `@Body` parameters is also harmless, because Retrofit binds by annotation and position, not by parameter name. `AddressSelectPresenter` gets the same `communityResponseBean` rename. Other presenters probably contain the same leftover, so I should search the project for `rotationBean` used outside genuine rotation responses.

A test here doesn't need new assertions about naming. Existing behaviour should be pinned so that nothing moves. For the goods list, the first page should report `isFirst` as true and advance `pageIndex` to 2, and an empty page should leave `pageIndex` unchanged. A successful community response should still call `showEmpty(false)`, and user info should still go through `UserInfoCache.saveUserInfo`. If those pass and the project compiles, the rename is complete.